In `InterstitialAdManager.showAd`, the parameter holding the `AdConstants` object is named `context`. It isn't an Android `Context`, only something that supplies the activity. The name misleads readers, and in Android code it invites misuse. The parameter should get a name that says what it is, with behaviour unchanged. This fits the wider cleanup of unclear names and magic numbers in the ad code.

Right now `showAd(AdInfo, AdConstants context)` only ever calls `context.getActivity()`. It does this twice before showing the ad: once on its own to report a failure when the activity is null, and once together with the null check on the cached `MMFullScreenInterstitialAd`. It calls it a third time inside the delayed `Runnable` posted through `MainHandler.postDelayed2`. So the object is an activity host, and `host` says that. Renaming is the right fix. Changing the parameter type or pulling the activity out once at entry would alter the timing, because the runnable currently reads the activity when it runs, 500 ms later, and that lookup should stay as it is.

Since the parameter is `final` and captured by the anonymous `Runnable`, all three uses must be renamed together, or the code stops compiling. The name is local to the method, so callers don't change. The duplicated null check on the activity looks redundant, but I'll leave it alone to keep this a pure rename. The existing behaviour is what a test should pin down: each null case still reports failure, and a valid ad still gets `showAd` called with the host's activity after the delay.